The activity-show adapter's two holder classes, ActShowHolder and ActShowReplyHolder, name their base view holder as an inner type of a parameterized adapter. Now that the shared base holder is declared differently, this no longer fits and the adapter does not build. The holders should extend it so that it compiles, with behaviour unchanged.

Right now ActShowHolder and ActShowReplyHolder extend RecyclerCommonAdpter<ActShowReplyInfo>.BaseViewHolder<ActShowReplyInfo>. That form qualifies the holder by a parameterized enclosing type, which only makes sense while BaseViewHolder is a non-static inner class of RecyclerCommonAdpter. The shared base holder is probably becoming a static nested class. Once that happens, Java rejects a parameterized outer qualifier on it, so the fix is to refer to it as RecyclerCommonAdpter.BaseViewHolder<ActShowReplyInfo>. The holder's own type argument already says what item type it binds, so the adapter's type argument adds nothing.

I keep the field injections, the class visibilities and the holder bodies exactly as they are. Other adapters that subclass RecyclerCommonAdpter probably use the same qualified form and need the same edit, so I still need to check them. A clean build of the project is the real check. Beyond that, an existing screen should still bind titles, end times and reply heads as before.